The user card banner adapter binds its pages through unreadable names: a base class called a_2, overrides named h and j, a holder type imported from app.bannerholder, and Glide calls like F, l and s1. The card needs the same behaviour written against the banner library's and Glide's real API, so it stays readable and in step with the other banner adapters.

Right now UserCardBannerAdapter extends com.zhpan.bannerview.a_2 and overrides h for binding and j for the layout id. The holder type is imported from app.bannerholder.BannerViewHolder. The avatar goes through com.bumptech.glide.a_2.F(...).load(...).l().s1(view). The sibling adapters (RankingPageAdapter, RankingRecyclerPageAdapter, DordaNorBannerAdapter, VipCardBannerAdapter) are moving to BaseBannerAdapter, bindData, getLayoutId and BaseViewHolder from com.zhpan.bannerview. This card should match them, or it will stop compiling once the base type changes.

I'll rename to the public names and keep behaviour the same. bindData keeps the four-argument signature with a BaseViewHolder<Object>, and getLayoutId still returns R.layout.banner_custom. The Glide chain becomes Glide.with(headImgView).load(...).centerCrop().into(headImgView). Reading l() as centerCrop is my inference and needs a check. The mixed-type branching stays as is, with empty-string defaults for other data types. holder.findView and setText stay unchanged, though they still need checking against BaseViewHolder. A test should bind each data type and check the nickname and month-fee text and the layout id.